The analytics insight screen can get stuck showing a loading spinner that never goes away. This happens when the insights request fails, when no user info is available, or when the screen type is missing. Separately, a response that arrives after the user has left the fragment can still try to build the pager. The loader should always be dismissed once loading ends, whatever the outcome. A late response should not touch a fragment that is gone. The split online and in-store insight lists should be stored as their own lists.

Right now loadMerchantInsights shows the parent activity's loader, then fetches userInfo asynchronously. The only place the loader is hidden is onNewAnalytics. That leaves three dead ends: userInfo is null, screenType is null (the let quietly does nothing), or the API calls reportError, which only logs. In each case the spinner stays up for good. I'll read screenType into a local once, call getBusinessInsights only when both userInfo and the type are present, and otherwise hide the loader straight away. A single local also gets rid of the nested let. reportError also needs a hideLoader call before it logs.

In onNewAnalytics the loader is hidden before any branching, which is right. After that I return early if the fragment is no longer added or has no view. Without that, setUpViewPager could run on a detached fragment, where its child fragment manager and view aren't valid. The filtered results currently go directly into onlineInsights and inStoreInsights through orEmpty. I'll wrap each in ArrayList so the fields hold a fresh concrete list. The property types probably expect an ArrayList or a mutable list, so I need to check how they're declared and how setUpViewPager consumes them. The swapped names tempInStore and tempOnline stay as they are; the comments already explain them.

A test should check three things. First, a null userInfo or null screenType hides the loader and makes no API call. Second, reportError hides the loader. Third, a successful response that arrives after the fragment has detached hides the loader and does not call setUpViewPager.